On the formal-user application screen, tapping an empty area while no field has focus crashes the activity. Also, when the submission fails, the user gets no message: the server answers with something other than success, returns a non-200 status, or the request throws. The screen should stay up and say "信息提交失败" in each of these cases, so the user knows to try again.

The onTouchEvent override calls getCurrentFocus().getWindowToken() without a check. With nothing focused it throws a NullPointerException. I'll guard it with a null check and return false in that case rather than restructuring the method. In the submit thread, only the 200 path posts to the handler. A non-200 status does nothing and an exception just prints a stack trace, so the UI never changes. I'll post an empty message, which has a null obj, from the else branch and from the catch. That way the handler's existing failure branch sets ts to "信息提交失败".

The handler also has a branch where the response arrives but isn't the success value. It currently does nothing, so I'll give it the same failure text. I'll shut down the HttpClient's connection manager after the request, the same as in the other activities. Tests should tap outside with no focus before filling the form, and the existing submission flow should still reach "审核中".